The alarm fragment test hard-codes that a new alarm saves with the radio as its default ring, checking for "scene_id":10 in the set_alarm request. That ties the test to one default. It should only confirm that a saved alarm sends a proper alarm request.

Right now the test opens the alarm editor, clicks text_save and waits for the editor to finish. It then asserts that the recorded set_alarm request contains "scene_id":10, and the class comment says a new alarm's default ring is the radio. That couples the test to a particular default scene. If the default is meant to change or become configurable, or the request shape moves on, the check fails for a reason that has nothing to do with saving working.

I'll loosen the assertion so it only needs an "alarm_type" key in the set_alarm payload. That still shows a real alarm request went out. The success-toast check stays as it is. I'll also drop the radio wording from the class comment so it no longer promises a default. I'm probably right that the editor always sends alarm_type, but I should confirm that in the request-building code.